The shared ad base class is still named BaseAd2, which reads like a leftover from a version bump. It confuses anyone reading the ads code or extending it. I want it to go by the plain name BaseAd everywhere it is referenced. Behaviour, constructor arguments and state handling should all stay exactly as they are.

In AbstractAd, BaseAd2 is imported from io.weldero.mobile.ads.base. Its toString summary also casts this to BaseAd2 to read adStates, keyed by getAdUnitId() or else partnerId. From that it prints currentShow plus one as CountAdShow, falling back to 1 when there is no entry. The class itself is being renamed to BaseAd, including its this@BaseAd2 labels. So every reference here has to follow: the import, the cast, and the comment above toString that mentions the cast. Otherwise the file stops compiling.

I am keeping the cast rather than reworking how AbstractAd reaches adStates. This is purely a rename, and the counting logic should read the same as before. The same rename has to reach every other user of the class. That includes PlainAd, TimedAd, FrequencyAd, BannerAd and BaseBannerAd as subclasses, AdRequestLoader, and the Java AdLoadTimer field and constructor. I should search the project for any remaining BaseAd2 mentions, including strings or proguard rules. Nothing new needs testing. A build plus an existing check on the CountAdShow output would confirm nothing changed.